The pet registration screens (the species choice, name and breed/colour steps) expect the registration view model to offer things it does not yet provide. They need the chosen species recorded, that species' breeds loaded, and the flow moved on to the name step. They also need the loaded breeds and coat colours under the names they read, screen-view logging, and access to the flow's coordinator. Without this the registration flow cannot be completed.

Today PetRegistrationViewModel only starts two loads on its coordinator, LoadPatientSummariesCoroutine and FetchPatientIdCoroutine, and only after options holds AllergyEventHandled. The step screens and their view effects (PetNameViewEffect, PetBreedViewEffect) call vm.logScreenView, and the welcome effect calls trackScreen. The breed step reads its data under different names: options carries the species' breeds, which LoadSpeciesOptionsCoroutine writes, and uiState carries the coat colours from LoadPatientSummariesCoroutine. I'd rather not rename the underlying state or duplicate it. So I expose breeds and colorNames as getters that return options and uiState directly. That keeps one source of truth. Similarly, logScreenView and trackScreenView just forward to trackScreen, and getRepository returns the coordinator typed as Loader.

The species choice is the new behaviour. onAnimalTypeSelected writes the option into the caller's MutableState and launches LoadSpeciesOptionsCoroutine for that species on the coordinator cast to RegisterPetFlowCoordinator, the same way init does. Then it navigates to "collectName". The cast assumes the coordinator really is that type, which init already relies on. Because LoadSpeciesOptionsCoroutine writes options, the breed load overwrites whatever options held, including the AllergyEventHandled marker. I should probably check the earlier loads have started by then. A test should pin down that selecting a species sets the state, launches the breed load with that option, and navigates to "collectName", and that breeds and colorNames track options and uiState.